The binding class for the personal center screen keeps its two click-target views in fields with bare numeric names like view2131296698 and view2131296687. Nothing tells a reader which field belongs to the "my info" entry and which to "modify password". That makes the bind and unbind logic hard to check and easy to get wrong. The fields should carry names that say which view they hold, as the other screens' binding classes now do.

Right now the constructor looks up R.id.myinfo and R.id.modifyPwd with Utils.findRequiredView. It stores each view in a numeric field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and clears the field. The logic is fine. The trouble is only that view2131296698 and view2131296687 say nothing about their view, and the class comment has to explain that the numbers mean nothing. I will rename them viewMyinfo and viewModifyPwd, following the ids they come from. That is the same view-prefix-plus-id pattern used in the other binding classes, such as viewClearCache and viewLogout.

The fix is a pure rename. Every place each field is used has to change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the code will not compile rather than failing quietly. The order of operations stays as it is. Listeners are still cleared before the references, so the views stop holding the target through the anonymous classes. I will also trim the field comment so it no longer mentions the meaningless numbers.

Both fields are private, so nothing outside this class should depend on the names. I should still search for any reflective access, which is unlikely. A test should bind the activity, click each view and confirm onViewClicked runs, then call unbind and confirm both listeners are gone.